The command builder's method names do not say what the SP80B commands do. One is called buildTestStop, although 0x81 is the stop-test command. Others are called buildCommand81 and buildCommand82. Two different opcodes share the name buildGoldStandardQuestInfo, and the user-parameter builders do not read as "set" operations. Anyone reading the device code cannot tell which request goes out at each step. I want each builder named for what it asks the device to do, including user-parameter builders that read as setting parameters and a nation field. The bytes on the wire must stay the same.

Every builder in CommandBuilder fills a small byte array, stores it in lastBytes and returns it. The opcodes live in the bodies: 0x93, 0x94 with two bytes, 0x92 with three bytes, 0x94 with four bytes, 0x91, 0x80, 0x83, 0x81, 0x82 and 0x8b in a 12-byte and a 9-byte form. The method names do not follow those commands. The 0x93 builder is called buildTestStop, while the 0x81 builder has only the generic name buildCommand81. The 0x94 count request and the 0x94 per-case request carry "GoldStandard" labels, and the per-case one says nothing about fetching a case. Worst of all, buildGoldStandardQuestInfo is overloaded across two opcodes. The doc comment even has to warn that the two-argument form sends 0x91, not 0x94.

My plan is to rename each method after the action it requests. 0x93 becomes buildStartTest and 0x81 becomes buildStopTest, which removes the start/stop contradiction. 0x94 in its two-byte form becomes buildQueryCount, and 0x92 becomes buildRequestWaveData. The single-index 0x94 request becomes buildRequestCase, and the 0x91 overload becomes buildRequestCaseRange. The 0x80 frame becomes buildReset, 0x83 becomes buildSetTime and 0x82 becomes buildResponseCommand. The two 0x8b builders become buildSetUserParams and buildSetShortUserParams. Splitting the overload matters more than any other rename, because the argument count should not decide which opcode goes out. The doc comment on the 0x91 builder then only needs to point at buildRequestCase.

I considered keeping the old names as deprecated wrappers that call the new ones. That would leave the confusing overload in place and keep two names for every frame. The callers are probably all inside the SDK's device classes, so I would rather change them all together than carry aliases. I still need to search the whole project for every old name, and also check whether any public entry point exposes them to apps.

Nothing about encoding may change. The 7-bit split in the case request stays: low byte first, 200 giving 0x48, 0x01. The 0x91 form still casts m and n to byte without the mask. The 0x80 frame still carries a 0 checksum. The 12-byte parameter frame still takes 14 bits each for height and weight, and the 9-byte form still carries 8 bits and maps GLI and SBPT to 1. In the 12-byte builder, byte 7 will read params.getNation() instead of getRegion(). That means the accessor on UserParams has to be renamed in step with it, and probably the field and setter too. I must check that it is still masked with 0x7f exactly as before.

Other code has to follow. Sp80bDevice calls buildSetTime, buildQueryCount, buildQueryStatus and buildRequestCaseRange, so its call sites move to the new names. While I am in that file, I will rename its STEP tracking variable to currentCommand and its startTimerDelayed call to delay, so the state names match too. The class comment that mentions STEP needs the same update. Any other device classes that use CommandBuilder, and possibly ValberiaDevice, need the same sweep. The build will flag any call I miss.

A test should build each frame under its new name and compare it byte for byte with what the old builder produced. That covers the opcode, the length and the checksum. It should also check the 7-bit split for a value like 200, the unmasked casts in the 0x91 range request, and that byte 7 of the 12-byte parameter frame equals the nation value masked to 7 bits. A final check should confirm that lastBytes holds the returned array after each call.